In the ISSNET webservice controller, the certificate-loading code that picks the signing key casts the first keystore alias to String, though `ks.aliases()` already yields strings. This is redundant noise, and linters flag it. The code should read cleanly, with signing behaviour unchanged, and match the other controllers.

In both signing paths of WebserviceISSNETController, the code loads a PKCS#12 KeyStore with the configured certificate password. It takes the first element of `ks.aliases()` and casts it to String before passing it to `getEntry`. `KeyStore.aliases()` is declared as returning `Enumeration<String>`, so `nextElement()` is already a String and the cast does nothing. It is probably left over from when raw enumerations were common. The other controllers (WebISS, Futurize, BHISS, GINFES v300) have the same pattern and get the same cleanup. GINFES also drops its raw `Enumeration` local and the matching import.

I only drop the cast. The existing behaviour stays as it is: only the first alias is used, and the `PrivateKeyEntry` cast on `getEntry` remains. This is not the place to add alias selection or empty-store handling, since an empty store still throws from `nextElement()` as it does now. There is nothing new to test. The existing signing tests, if any, should pass unchanged, and compilation confirms the typing.